The share filter popup overrides the popup library's lifecycle and layout hooks using single-letter member names (methods like `s()` and `t()`, fields like `a`, `p`, `q`, `r`, `u`, and a helper class `c_2`). Nobody can tell what these overrides do without guessing. They also do not line up with the library's documented, named API that the rest of the project is moving to. Across the app, the popup code should be written against those readable names. The popup must behave exactly as it does today: same anchoring, same default offsets, same background handling and same tag buttons.

The popup's setup override first checks that `a.a()` and `a.i` are not both null, and throws an IllegalArgumentException if they are. It then sets `p` from `a.s` and `q` from `a.r`, falling back to `c_2.i(context, 4)` and `c_2.i(context, 0)` when the configured value is zero. When `a.e` is false, it gives the container `r` a background:
- On Lollipop and later, it uses white or the `getPopupBackground()` drawable.
- Below Lollipop, if the impl view has no background, it subtracts `u` from both `q` and `p` and applies the shadow resource.

Finally it calls `c_2.f` with a Runnable that calls `y()`. The creation hook `t()` calls `super.t()`, finds `tag_layout`, and builds the buttons.

The behaviour is fine; the problem is readability and alignment with the library. Read against the library's named API, the pieces map as follows:
- `a` is `popupInfo`; `a.a()` is `getAtView()` and `a.i` is `touchPoint`.
- `a.s` and `a.r` are `offsetY` and `offsetX`; `a.e` is `hasShadowBg`.
- `p` and `q` are `defaultOffsetY` and `defaultOffsetX`.
- `r` is `attachPopupContainer` and `u` is `bgDrawableMargin`.
- `c_2.i` and `c_2.f` are `XPopupUtils.dp2px` and `applyPopupSize`.
- `y()` is `doAttach()`, `s()` is `initPopupContent()` and `t()` is `onCreate()`.

Because both overrides carry `@Override`, any mismatch against the named API fails at compile time instead of silently leaving a hook that never runs. That is a useful guard, and I will keep the annotations.

I could delete the `initPopupContent` override and let the base class do the work. But I do not know that the base defaults match the 4dp vertical and 0dp horizontal fallbacks, or the same background choice through `getPopupBackground()`. Changing names and behaviour in one step would make any regression hard to trace. So I keep the body statement for statement and only swap in the named members.

The pairing needs the most care. `p` goes with `offsetY` and the 4dp fallback; `q` goes with `offsetX` and the 0dp fallback. Swapping them would shift the popup sideways instead of below the anchor. Below Lollipop, both offsets still lose `bgDrawableMargin`. `doAttach()` must still run only from the callback passed to `applyPopupSize`, never inline, because positioning depends on the measured size. The exception message text stays exactly as it is. The comments that mention the old names need rewriting too, including the javadoc that says "before t() has run", which becomes `onCreate()`.

The same renaming has to happen wherever the library is touched. The other `AttachPopupView` subclass that offers media types has an identical `initPopupContent` body and uses `z()` for `isShowUpToTarget()`. The header view that opens this filter popup builds it with `XPopup.Builder` and calls `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. It also calls `show()` and `dismiss()` instead of `x()` and `j()`. Its router call becomes `ARouter.getInstance().build(...)`. Other call sites probably need the same treatment, and I still need to search for them.

A test should pin down the following:
- Anchored to a view with 10dp offsets, the popup uses exactly those offsets.
- With zero offsets, it falls back to 4dp vertically and 0dp horizontally.
- With neither an anchor view nor a touch point, it throws the same IllegalArgumentException message.
- After `onCreate()`, one button exists per tag and the first is selected.
- Calling `setCurrentSelected` before creation only stores the index, and the buttons are built later with it.
- Selecting a different filter dismisses the latest popup without notifying the listener twice.